In the user info setup screen, the field that stores the selected gender is spelled "gander", along with every place that reads or writes it and the comment that describes it. Anyone reading or searching the code for "gender" misses it, and the misspelling looks careless next to the correctly named radio buttons. Please rename it consistently to the correct spelling. Nothing about behaviour should change: the same default, the same radio-button updates, the same submit check, and the same "0"/"1" value sent to the server.

The activity keeps the chosen sex in a private int field named gander. It starts at -1 in the declaration. During initialisation it is set to 0, or to 1 if binding.genderGirl is checked. The RadioGroup listener sets it to 0 for R.id.gender_boy and 1 for R.id.gender_girl. The submit handler refuses to act when the name or description is empty or when the field is -1, and otherwise passes ""+gander to mLoginModel.doUpdateMyinfo. The only problem is the spelling. The layout ids already say gender, so the field name is the odd one out.

The field is private, and no other code file changes with this one, so the rename stays inside this class. It covers the declaration, the initial assignment and its comment, both listener branches, the -1 check, and the string concatenation. I am leaving the -1 guard alone even though initialisation now always sets 0 or 1. Removing it would be a behaviour change and does not belong in a rename. The same goes for the silent no-op on empty input.

There are no edge cases beyond making sure every occurrence is renamed. Any one left behind outside a comment would fail to compile, so compiling is the real check. A test, if one is written, should confirm that the value sent is "0" by default, "1" after choosing girl, and that empty text still does nothing.